The native camera screen in the KYC flow no longer fits the rest of the SDK. It relies on helper classes with unclear names for back handling, the dialog, image loading and activity results. It also reads view-model fields that the shared camera view model no longer exposes under those names, so the module cannot be built or followed. The screen should build against standard AndroidX APIs and the current view model, and keep the capture, gallery, crop and compress behaviour. The back button and a cancelled chooser dialog should end the flow with clear back-press and cancel responses.

Right now the fragment registers a back callback through an unclear `D_2(this, 6)`. It builds its chooser dialog with an unclear builder, `i_2`, calling methods named `i`, `n`, `k` and `s`, and keeps the result as a `j_2`. It turns the cropped URI into a file with `c_2.P`. Every launcher uses a `ResultContract(0)`, and the dialog cancel goes through a `CaptureCancelListener`. It reads `mediaUri`, `mediaTypes` and `launchCameraDirectly` on `NativeCameraViewModel`. None of this says what it does, and the view model's fields are now `mediaFileUri`, `acceptTypes` and `captureEnabled`, so the fragment falls out of step with the code around it.

I'm replacing each opaque piece with its plain AndroidX form. That means an `OnBackPressedCallback(true)` object, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, `ActivityResultContracts.StartActivityForResult` for every launcher, and `Uri.toFile()` for compression. The back press will call `finishWithError` with `TorvenorConstants.RESPONSE_BACK_PRESS` as both the result code and the error code. Cancelling the dialog will do the same with `RESPONSE_CODE_CANCEL` and the `canceled_by_user` string. The field `nativeCameraWorkflowViewModel` becomes `viewModel`, and each read moves to the new property name.

The five result lambdas and the two button listeners each do a fair amount of work. I could keep them inline, but I'm moving them into small dispatching classes: `CaptureResultCallback` with an index per launcher, `CaptureClickListener` for retake and use, and `CaptureDialogClickListener` for the two dialog buttons. Each one carries the fragment and an int selector, which matches how the other screens being converted alongside this one are wired. It also keeps registration in the fragment to one line each. The cost is visibility. Those classes need to reach `previewImage`, `previewContainer`, `tempFile`, `isImageMode`, `shouldLaunchCapture`, `cameraLauncher`, `mediaLauncher`, `startCrop`, `pickFromGallery`, `requestPermissions` and `finishWithCompressedMedia`, so these become `internal`. `finishWithError` also becomes `internal`, and its `permissions` parameter becomes nullable so callers without a permission string can pass null.

The moved logic has to keep the old order exactly. Crop OK stores the returned URI and finishes with compression. Pick OK stores the URI and goes to crop only if it isn't null. Camera OK builds the URI from `tempFile` and shows the preview. Video OK shows the container without setting the image. Permission OK either launches capture (a FileProvider URI for images, `ACTION_VIDEO_CAPTURE` otherwise) or picks from the gallery. Retake must still call `requestPermissions(isImageMode)`, and use must still call `startCrop()`. Positive maps to capture and negative maps to gallery. Both set `shouldLaunchCapture` first, and both probably still need to dismiss the dialog.

There is one edge case. `toFile()` throws for any URI whose scheme isn't `file`, and a cropped result could be a content URI. The call sits inside the existing `try` that catches `Exception`. So `compressedFile` keeps its previous value, and if that is null the cropped URI goes back uncompressed, as the comment describes. That fallback stays, but it now depends on the catch. Outside this fragment, the activity and anything else still using the old view-model names need a look, and the constants have to exist in `TorvenorConstants`.

Tests should cover these points. A back press yields `RESPONSE_BACK_PRESS`. Cancelling the chooser yields `RESPONSE_CODE_CANCEL` with the cancel message. Image mode turns on when any accept type contains "image" and stays off for a null list. With `captureEnabled` set, the fragment goes straight to the permission request, not the dialog. When compression throws, the uncompressed URI comes back with `mediaFileUri` and the KYC_NATIVE module extra. The retake and use buttons trigger the permission request and the crop.